The sign-in prompt in the address autocomplete ("sign in to add your address") no longer fits the theme API. It reads spacings, colours, shapes and typography from `ThemeValues` with call syntax, but the theme now exposes these as plain property reads. The singleton that hosts a fixed version of the component also passes its click handler under a name the component does not declare. Both need to build again against the current theme and the component's real signature, and the prompt should look and behave exactly as it does now.

The component draws a full-width surface with a top divider and an inset card. The card holds a title, a subtitle and a decorative chevron, and tapping anywhere on the surface calls `onSignInToAddYourAddressClicked` with a `Context` read during composition. Every visual value comes from `ThemeValues` through a call: `sideMargin()` is the default for `bottomPadding`, `itemSpacing()` sets the row spacing and inner padding, `verticalMargin()` the vertical padding, and the colours, the `card()` shape and the `title()`/`body()` text styles are read the same way. The theme object probably now exposes each of these as a property, so those calls no longer resolve. Separately, the singleton's `signInLambda` calls the component with `onSignInClicked`, but the only callback parameter is `onSignInToAddYourAddressClicked`, so that call fails whatever happens with the theme.

The fix is a mechanical move to property access at each use site, plus passing the callback under its declared name. I won't add local wrappers that keep the old call form. They would hide the new theme shape and need to be removed later anyway. I also won't rename the component's parameter to match the singleton. The descriptive name is the public contract, and other callers may already use it.

The default value of `bottomPadding` deserves attention. It is evaluated inside a `@Composable` function, so it works whether or not the new property getter is composable, and callers who pass an explicit padding are unaffected. The comment about reading `context` during composition still applies, because the click lambda is not composable. Nothing about layout order, the `weight(1f)` wrapping behaviour, the 20.dp chevron or its null content description changes.

Other call sites of this component, and other users of the old call-style theme accessors, probably need the same update. I will search the project for them rather than assume. A screenshot or preview test of the component should confirm the rendering is pixel-identical. A simple UI test should confirm that a click on the surface invokes the callback exactly once with a non-null context.